In the favorites screen, confirming a delete does nothing: the dialog's OK button has an empty handler. The first page of favorites also never loads, because the network runnable's body is empty. Confirmed deletes should remove the chosen favorites, and opening the screen should show the first page.

The confirm dialog's positive listener in FavoriteActivity has an empty onClick, and networkRunnable.run is empty too. So nothing reaches the server. The FavoriteDeleteRunnable class does the server call and the list pruning, posted through toastHandler. The button only needs to start deleteRunnable on a new thread, so no network work runs on the UI thread. I still need to check that deleteRunnable is a field built with this activity.

For loading, I fetch the first page only while itemCount is below 100. I set loadType to 0 and call fetchJobFavorites or fetchCompanyFavorites, depending on whether jobTabButton is selected. On success I set itemCount to 100 so the first page isn't fetched twice. items backs the adapter, so I copy pageItems on the worker thread. Then I post the addAll together with sendEmptyMessage(1) to resultHandler, so the merge and refresh happen on the UI thread. A failed fetch leaves itemCount alone, so a later run tries again. A test should check that one delete removes exactly the matching ids. It should also check that a successful load adds the page once and sends message 1.